The password text field helper no longer fits the shared text field helper contract that the other helpers, such as the mobile number one, are moving to. Its keyboard setting also relies on an unclear `KeyboardType.f()` call. Password entry should clearly ask for the password keyboard and should keep its current validation.

Today `TextFieldInputHelperPassword` overrides `inputValidator`, `keyboardOptions` and `valueValidator` as stored vals. The mobile number helper is switching these to overridden accessor functions, which suggests the `TextFieldInputHelper` interface now declares them as functions. If so, this object will not compile until it matches. I could keep the vals and add functions that wrap them, but that would leave duplicate state for no benefit. Overriding the functions directly keeps both helpers consistent. The keyboard type currently comes from `KeyboardType.f()`, whose meaning is unclear, so I'm replacing it with `KeyboardType.Password`, which states the intent.

With functions, `KeyboardOptions` is built fresh on every call. That should be harmless, since it is probably compared by value. The validators are still the same objects, `InputValidatorNetBankPassword` and `ValueValidatorZPOPassword`. Kotlin won't let callers use property syntax for these functions, so every place that reads `.inputValidator`, `.keyboardOptions` or `.valueValidator` needs a look. A test should check that the keyboard type is Password and that both validators are unchanged.